On the main screen, tapping the camera-list control in the area view does nothing, and neither does tapping the main frame. Users need the camera-list tap to open a camera picker, and the main-frame tap to open the colour-tag bottom sheet for the current camera.

Right now `setupAreaView` in `MainActivity` wires up only the take-photo click, through `SetupAreaViewTakeClick`, and the menu click, which toggles the overlay's adjust menu frame. `BaseAreaView` probably already exposes listeners for the camera-list button and the main frame, but nothing registers them here, so those taps are silently dropped. I'll hook both in the same place as the other listeners, so every area view gets them no matter which layout is active. The camera-list listener opens `CameraSelectPop`. The main-frame listener shows `FXNRColorTagBottomPop` and passes it `cameraViewModel.curCamera`, so the sheet reflects whatever camera is currently selected. That needs two new imports from the two pop packages.

I keep these as small lambdas. The take click already has its own class, but these actions are one-liners and don't justify one. One edge case: `curCamera` might be null or stale before a camera is chosen. Whether the pop handles that still needs a look. A test should check that tapping each control opens the matching popup, and that the colour-tag sheet gets the current camera rather than a copy captured when the listener was set up.